The Parking Garages tile opens a screen that shows no garages, even after the data sync has stored buildings and garages. The list's view model has no flow of stored garages for the screen to read, and the list row is left out entirely. Users should see each stored garage on the chosen campus with its name, the building's address, how full it is and its access type (for example "Visitor"). An app-start test should open the tile from stored data and prove this.

Right now ParkingGarageListViewModel works out the campus to show, from an explicit campusAffiliation, then the user's preference, then COLUMBUS. It exposes nothing else that the garage screen could read. On the composable side, ParkingGarageItem sits inside a block comment, and its ParkingGarageCallback import is commented out, so no row ever renders. The screen opens empty because of both gaps. I'll add a parkingGarages StateFlow that combines buildingRepository.observeParkingGarages() with campusAffiliationFlow. For the filtering I'll reuse CampusAffiliationFilter with kind 0, its garage branch, where an "any campus" affiliation keeps every garage. Writing a new lambda would only duplicate that. The flow uses SharingStarted.Lazily and starts from an empty list, so the screen shows an empty list until storage emits.

To get CampusAffiliationFilter to fit combine, it has to implement Function3<Object, Object, Object, Object>, with an unchecked cast to the suspend signature. Its helpers have to point at kotlin.ResultKt.throwOnFailure and app.helpers.ListFactory.newList. ParkingListToggleAction becomes a kotlin Function0. I'll revive ParkingGarageItem on the real Composer and ComposerImpl types, but the image, favourite button, row tap and theme colours stay commented out, since their dependencies aren't wired yet.

The test should seed data the way the sync does, by calling persist on BuildingResponseWrapper and then on ParkingGarageResponseWrapper through the component's BuildingRepository, AppSearchManager and RefreshRepository. The garage links to building "123", so the address "1759 N High St" has to come through the join. The test then opens "Parking Garages", waits for "Union South Garage", and checks for the address, "30% full", and "Visitor" capitalised from the stored "visitor". The garage is only expected to pass the filter on Columbus, the default campus.